The friend-request tests are too weak. In the J48 test, a pending request from user a only has to show a's nickname somewhere in the "新的朋友" list. It never checks that a's own row offers an "同意" action. In the J49 test, accepting a request passes as soon as "已添加" shows up in the list. It does not check that the new friend actually appears in the contacts list. Both tests should check what the user really sees. The accept flow should also use the same steps as the other chat tests, so all of them stay consistent.

Right now `findAndRequest` has user a send a request to b. It logs in as b, opens the hub through `openHub(main)`, and goes to contacts and then new friends. It waits for the verification message, then asserts that a's nickname appears anywhere in the recycler view. That check would still pass if the row had no accept button, or if the nickname turned up in some other row. `acceptRequest` clicks `R.id.tv_agree` on the activity, which probably hits whichever agree button gets found first and not necessarily a's. It then waits for "已添加", which only shows the row changed state. It says nothing about the friendship.

The shared base is changing. `openHub` takes no argument now and opens the hub by tapping the map's conversation switcher. There is also a common agree step that takes the apply screen and the applicant, and MessageCentreTest already uses it. So in J48 I narrow the assertion: find the row for `nick(a)` with `row(...)` and assert that this row shows "同意". In J49 I use `agree(next(NewFriendsApplyActivity.class), a)` so the click lands on a's row, the same way the other tests do it. After that I go back to the hub, which is still on its contacts tab, and wait until its recycler view lists `nick(a)`. That is the outcome the user cares about.

The `VerifyApplyActivity` import is unused in this file, so it goes. One edge case: the hub has to refresh its contacts once the agree screen is done. That is why the check is an `idleUntil` and not an immediate assert. I should also check that `agree` returns to or finishes the apply activity and leaves the hub in place, so the lookup through `hub.findViewById` is reading a live view.